The coroutine classes, ProfileInitCoroutine among them, import Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from short package names that aren't the standard Kotlin ones. They also return Unit through a field called `a`. They should build against the real Kotlin stdlib and kotlinx.coroutines types, with the usual package names and Unit.INSTANCE, so the code compiles and reads normally.

ProfileInitCoroutine extends SuspendLambda and implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.a. The body launches a ProfileLoadCoroutine through AppHelpers.launchCoroutine on the view model's scope, then returns Unit.a. None of the four coroutine imports match real packages. Continuation, CoroutineSingletons and SuspendLambda belong in kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. CoroutineScope belongs in kotlinx.coroutines. Unit's singleton is Unit.INSTANCE. I'm mapping each name to its real package rather than adding local shims, because shims would keep the odd aliases alive.

The same remapping is needed in sibling classes. ResetOffsetCoroutine, VibrateIfEnabledCoroutine, VibrateOnTriggerCoroutine and DragStateCoroutine use ol/pl/ql/pm names. ApplyNavigationBarColor and FtueStatusBarSetup use Continuation2. Inline fully-qualified casts such as pm.CoroutineScope need the same fix. Other names like viewmodel.ComposeUtils stay as they are and still need a look. The behaviour must not change. The best check is that the project compiles, and that launching this coroutine still starts ProfileLoadCoroutine and completes with Unit.